The multi-AF grid view works out its cell sizes by parsing the back-camera resolution strings for each aspect ratio (4:3, 16:9, 1:1, full ratio). It uses a size-parsing helper from the camera interfaces package. That helper is moving to, or being replaced by, one in the camera util package. The view should parse sizes through the util-package helper so it stays consistent with the rest of the app and no longer depends on the interfaces one. Behaviour must not change: every aspect ratio has to give the same grid dimensions as it does now.

In this view, each aspect-ratio case reads a resolution string from FeatureChecker using a CameraFeatureKey: BACK_CAMERA_RESOLUTION_16BY9, _1BY1, _FULL_RATIO or _4BY3. It turns that string into a Size with Resolution.getSize from the interfaces package. From the Size it builds a scale, the resolution height divided by previewWidth, and divides frameSensorHeight and frameSensorWidth by that scale to get unitWidth and unitHeight, except that in the cameraKeySquare case the vertical units are scaled against the preview height. The only dependency on the interfaces type is that static getSize call, plus its import.

The need here is structural, not a bug. Size parsing is being provided from the util package as CameraResolution, and this file should depend on that class. A simple static utility belongs in util better than in interfaces. Since I call a static getSize on the class directly, the cleanest move is to swap the import and every call site to CameraResolution.getSize, with the same argument. The other route would keep the old reference or add a wrapper in this view. That would leave the dependency on the interfaces type in place, which is the thing I'm trying to remove. Every arithmetic expression and every feature key stays exactly as it is.

The edge cases depend on how CameraResolution.getSize behaves. I still need to check that it parses the same string format as the old method, and that it handles a missing or malformed feature string the same way, whether by throwing, returning null or returning a default. If it differs, the divisions here could produce different units or fail. The case that sets cameraKeySquare to the 16:9 key calls getSize twice, once into resolution16by9 and once into resolution16by9Swapped. Both calls just switch to the new class. Whether that duplication is intended is unclear, but it is outside this change, so I leave it as it is.

Other code needs work too. Any other caller of Resolution.getSize across the project has to move as well, or the old method has to stay until they all do. CameraResolution has to exist in com.sec.android.app.camera.util with a public static getSize(String) that returns android.util.Size. I still need to check whether the interfaces Resolution is removed or kept.

A test should check that, for each aspect-ratio case, the computed columns, rows, unitWidth and unitHeight are the same before and after the switch for representative resolution strings. It should also check directly that CameraResolution.getSize parses a typical "WxH" string into the expected width and height.